If a user answers the user agreement prompt while the background version check is still running, the check's result overwrites the stored cache entry and the answer is lost. The answer should survive, and the agreement should not be asked again on the next load.

When the version check result comes back, it builds the updated cache entry from `cacheEntity`, which is the entry read when the load started. The comment above says the result only updates the cache for the next load. So if the user agrees between the load and the check's callback, the callback writes back the stale copy and drops the answer. The test works around this by waiting until the shared preferences are non-empty before answering. That wait hides the race; it does not fix it.

I'll read the entry again with `getLocalMessage(userId, onLaunch)` inside the callback and fall back to a fresh `ProtocolCacheEntity` when it is missing. The modified branch then merges versions into current state. Its comment says that when the dialog is already pending, needShow is left as it is and only the stored versions change. I'm not changing what the callback does with the entry, only which copy it starts from. The test drops its wait and answers at once. It should check that an immediate "Agree" means the next launch is skipped.